This DLNA media-render screen still calls the old logging and activity-cleanup helpers from the shared library, while the other activities are moving to the library's consolidated names. The screen needs to follow the same helpers so it keeps building against the library, and so its errors and teardown behave like those of every other screen.

Right now onCreate checks for the "com.drasanex.cherry.device.dlna" extra and reports a missing extra or a negative position through LogUtils.reportError. onDestroy calls releaseActivity(this) after super.onDestroy(). The sibling activities also used scattered names for the same jobs: releaseActivity, unregisterActivity, LogUtils.log and reportError. They are all being brought onto Logger and removeActivity. Leaving this screen on the old names would either break the build once the old helpers go away or keep two parallel paths alive. So I'm doing a straight rename, not adding a local wrapper or shim. That matches how the other screens are being handled. The messages "No dlna device in extra!" and "Invalid position!" stay word for word.

I need to check that Logger.error has a two-argument form. The connect screen calls it with an extra boolean, so this call probably relies on an overload. I also need to confirm that removeActivity does the same bookkeeping on BaseActivity that releaseActivity did. Neither error check returns early, so after an "Invalid position!" report the code still calls get(idx). That deserves its own look. A test should pin down that the screen compiles against the library and that it leaves the activity stack when destroyed.